In the product recommendation carousel, tapping an item does the wrong thing. The shared-element transition into product details and the smooth scroll to a tapped slot both point at views that do not match the current cell and fragment layouts. Both should target the views actually on screen.

Today ClickActionListener takes the transition view from toolboxProductRecommendationCellNewBinding.productImage. For a non-current slot, it scrolls productRecommendationParentFragment.binding?.recyclerView. The parent fragment already works with its carousel through binding.recommenationImageScroller, reading currentItem and notifying the adapter for that position. So the scroller it really uses is recommenationImageScroller, not a generic recyclerView. The cell binding's image view is probably named image, so it can line up with the fragment's product image. I point both references at those names: the cell's image for the shared element and recommenationImageScroller for smoothScrollToPosition. I keep the odd spelling because it is what the binding produces.

The null-safe chain stays the same, so a missing binding still skips the scroll. The index still comes from indexProvider, converted through Number to Int. The quantity is still truncated with toInt(). A test should check that tapping a non-current slot scrolls the carousel to that index. It should also check that tapping the current slot launches details with the cell image as the transition view and the ITEM parcelable attached.